Throughout the commercial/store screens, toast calls pass a bare 0 as the duration to DialogToast.showToast, for example after deleting or editing a store employee, creating a statement, or hitting an unfinished menu entry. A reader cannot tell what that 0 means without looking up Android's constants. Replace these magic numbers with the named short-duration constant so the intent is obvious and the code is easier to maintain. How long the toasts appear must not change.

In DeliveryManDetailActivity every call to DialogToast.showToast passes a literal 0 as its third argument. That covers the delete success and failure messages, the "请修改信息后提交" prompt when roleCode is 0 or equals employee.role_id, and the edit success message, plus the fallback that shows the raw server string s. The same pattern recurs in the statement fragments, ReportFormActivity, CommercialActivity (Kotlin), DetoryTicketActivity, AddDeliveryManActivity and CreateNewStatementActivity. The 0 is clearly meant as Android's short toast length, but nothing in the call says so.

I will use Toast.LENGTH_SHORT, which equals 0, so behaviour stays identical, and import android.widget.Toast in each file. I am keeping DialogToast and its signature as they are. Changing the helper to take its own enum or adding an overload with no duration would touch every caller's semantics and is more than this cleanup needs. Whether DialogToast actually forwards the duration to a real Toast or reads it its own way still needs a look. If it treats 0 specially, LENGTH_SHORT still passes the same value, so nothing breaks. I will not touch LENGTH_LONG anywhere, because no call site uses 1 here.

None of the branching around these calls changes: the "true" string checks, finish() after success, and the conditions that decide when a request is sent. A test only needs to confirm that each message still shows with the short duration and that the files compile with the new import. In the Kotlin file the import is android.widget.Toast too. A quick search for remaining `showToast(..., 0)` calls in the other files will catch any that are left.